Across the app, short-lived objects built for a single call are wrapped in a WeakReference and then unwrapped straight away before use. This happens with request params, request helpers, bundles, intents and OCR/picture configs. The wrapper does nothing useful. It makes the code confusing to read, and in principle `get()` is allowed to return null, which would crash on the very next line. These spots, including the user-search fragment, should create and use such objects directly. Request and navigation behaviour must stay exactly as it is now.

In `InvitedSearchUserFrag`, `loadFollowedUsers`, `loadFansUsers` and `searchByMobile` each build an `HttpParams` by wrapping a new instance in a WeakReference and immediately calling `get()`. `loadFansUsers` does the same with a `RequestHelper`. The local variable ends up holding a strong reference to the same object, so the weak wrapper never affects its lifetime. It is noise, presumably added in the belief that it avoids leaks. Its only real effect is a theoretical risk: `get()` can return null before the local is assigned, and then the next `put` call throws a NullPointerException.

The fix is to construct each object directly. I won't swap in some other leak-avoidance pattern, because these objects are method-local and are not captured by anything long-lived, so there is no leak to guard against. The same idiom shows up in several other screens: a one-line `new WeakReference<>(...).get()` form in some, and a two-step form in others. Those get the same treatment, covering Bundles, Intents, `IDCardParams` and `PictureConfig`, and the now-unused `java.lang.ref.WeakReference` imports go too.

The edge cases are mostly about keeping behaviour unchanged. The keys put into the params, the `RxSPTool` token read in `searchByMobile`, the empty-mobile guard and the `RequestHelper.disposeRequest` call before each new request all stay as they are. A test should pin down that each request still carries the same parameters (token, type, page, length, mobile), and that the navigation bundles still carry their FLAG values. There isn't much beyond compiling and checking that the requests are unchanged.